The Firebase log action classes in the utils package write every Kotlin runtime type by its fully qualified name, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. That makes them noisy and hard to read. They should use normal imports, with behavior left exactly as it is.

ActivateKeyLogAction extends Lambda and implements Function2, both spelled out in full. Its invoke casts the receiver and the second argument to Bundle and null-checks both through Intrinsics.checkNotNullParameter. It then puts activateKey under "activate_key" and returns Unit.INSTANCE, again with full names. Nothing is broken. The long package prefixes just bury the one line that matters, the putString call. The sibling actions (WebViewSuccessAction, LogoutSuccessLogAction, DeviceInfoLogAction and others) follow the same pattern, so I'm cleaning them all the same way.

I'll import Lambda, Function2, Intrinsics and Unit at the top and use the short names. None of these names clash with anything already imported here, which is only android.os.Bundle. A wildcard import would also work, but explicit imports keep the dependencies clear. The null-check messages, the "activate_key" key and the return value all stay exactly the same. No new test is needed. The existing logging tests should still pass, and compiling confirms the imports resolve.